Loading the live content should drive the live content screen: show a spinner, then the channels, hide the spinner, and show the "update not possible" toast on failure. Today the presenter talks to its view as if it were the stats manager rather than the live content screen, so these calls probably fail or never reach the screen. The screen needs reliable feedback while live content loads and when loading fails, because users otherwise see nothing or the app breaks.

The load method in LiveContentPresenter checks that a view is attached, then casts getMvpView() to StatsManager? before every call to showLoading, showLiveContent, hideLoading and showToast. The view attached here is the live content fragment, which implements LiveContentView. A nullable cast only guards against null, not against a wrong type. So, unless that fragment also happens to be a StatsManager, the cast probably throws, or the code does not compile against StatsManager at all. The fix is to cast to LiveContentView?, which declares exactly these four methods, and to drop the StatsManager import. LiveContentView sits in app.livecontent, which is probably the presenter's package, so it should need no import. I keep the nullable casts so a detached view is still skipped.

Two more pieces here read the data the old way. The settings access uses Java-style getSettings().getLiveContentUrl(), which I switch to Kotlin property access, clientSettingsHelper.settings.liveContentUrl. The failure branch reads result.value from RemoteResult.Failure, where the error is exposed as exception. Both still need a check against ClientSettingsHelper and RemoteResult. I should also confirm that what urlHelper.loadNewsTicker returns in its success value fits showLiveContent's List<LiveContentChannel> parameter.

A test should attach a fake LiveContentView and cover both outcomes. On success it should see showLoading, then showLiveContent with the loaded value, then hideLoading. On failure it should see showLoading, hideLoading, and showToast with R.string.livecontent_update_not_possible_toastmessage. It should also check that loading with no view attached does not crash.